Scheduled push notifications in the publisher tools can be linked to an article. The editor opens an article search from the notification screen, picks a result, and the push then carries that article's id, so readers who tap it land on the story. Today the test for scheduling a push only checks the message text and the UTC send time. Nothing confirms that a picked article reaches the server. I want the scheduling test to also link an article through the search and check the stored push, so that a regression in linking pushes to articles is caught.

Today the scheduling test opens the Push Notifications row, starts a new notification, sets the message, picks a send time for tomorrow at 9:30, and checks the push stored by ContentServer for "sample-publisher". It asserts the message and the scheduled minute, and that the time string ends in Z or +00:00. It never goes near tv_linkToArticle, so the path that attaches an article id to a push is not tested. Rather than write a second test, I extend this one and rename it to aPushScheduledForTomorrowAboutAnArticleIsSentWithItsTimeInUtc. The full flow is then checked once, and the article id shares the same payload as the time.

The article picker is started for a result. I click the link view and peek the next activity started for result to keep its intent. I follow into the search activity, type "cup" into searchView, and fire IME_ACTION_SEARCH, since that is probably how the search screen reads its query. After idling, I tap the "Local team wins the cup" row in the publisher recyclerView with the ReadingTest tap helper. Robolectric does not send the result back on its own, so I pass the search activity's result code and intent to main through receiveResult, then idle main so the screen can store the linked article before the send time is picked.

The new assertion is that the stored push has an article_id of 103. I am assuming that is the fixture id of the cup story, and I need to check that in the content fixtures. Linking happens before the date picker, so it also shows the link survives the rest of the form. The existing time assertions stay as they are.